The "more" video list screen crashes when the server answers with an HTTP error. The response then has no body, and the app dies instead of showing the empty view. An error response should fall back to the empty view, as any non-success status already does.

In ActivityMore, ResultCallback.onResponse reads response.body().getStatus() straight away. With Retrofit, a non-2xx response probably leaves body() null, with the payload in the error body. So a server error turns into a NullPointerException on the main thread rather than the empty view. Only status 1 should fill the list, and everything else already goes to the else branch. The smallest fix is to check that body() is not null in the same condition, so a missing body takes that same empty-view path. I prefer this over a separate early return or a check on response.isSuccessful(), because it keeps a single fallback branch for every failure case.

getStatus() returning null could still fail when intValue() unboxes it. I'll look at whether the model can leave it unset. The comment above the condition should say that an error with no body also shows the empty view. A test should give the callback an error response with a null body and check that emptyView is visible, that recyclerView is not, and that nothing throws. Status 1 should still fill the list.